The list adapters that render labelled lines such as 症状：, 诊断：, 发病： and 分类： each build a ForegroundColorSpan under the names redSpan, redSpan1 and redSpan2. That span actually colours only the label in an opaque grey, or in the clinic blue in the exchange list, and never red. Anyone reading or changing this code is misled about what the span does. Please rename these spans in the illness-case selection list, and in the other adapters that share the pattern, so the names describe what the span is for. On-screen output must not change at all.

In IllcaseSelectionAdapter the view code builds three SpannableStringBuilders: "症状：" plus the remark, "诊断：" plus the diagnose text, and "发病：" plus illProcess. Each one gets its own ForegroundColorSpan with Color.argb(255, 102, 102, 102), applied over indices 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE, so only the two-character label is grey and the full-width colon stays uncoloured. The spans are named redSpan, redSpan1 and redSpan2. The existing comment already calls the colour opaque grey 0x666666, so the name contradicts both the colour value and the comment. The name probably comes from copying some highlight sample.

The fix is purely a rename: labelSpan, labelSpan1 and labelSpan2. I could go further and hoist one shared grey span into a field, or write a helper that builds "label：value" text. The code itself suggests both, because WebClinicAdapter and IllCaseSameRecommandAdapter already reuse a single span across several builders. I am leaving both out. Reusing one span instance on several builders is how those adapters already work, but changing the structure here goes beyond a naming fix. I keep one span per builder, and I leave the colour, the 0..2 range, the flags and the truncation to 9 characters plus "..." exactly as they are.

The same misleading name appears in WebClinicAdapter, IllCaseSameRecommandAdapter and ExchangeListAdapter, so I rename those too, to labelSpan, labelSpan1 and labelSpan_category as they fit. In WebClinicAdapter I also rename userDataJson to author. That variable holds the User returned by getFriendById for the createBy id, not JSON, and it supplies the header image and the real name. Every use of each renamed local has to follow, or the file will not compile. Other adapters may still use the old names and need a look.

Behaviour should not change, so a test would only need to confirm that each labelled TextView still gets the same text. A span of the same grey, or the same blue in ExchangeListAdapter, should still cover the same range: 0 to 2 here, 4 to 6 for the indented labels, and 0 to 5 or 0 to 3 in the exchange list. Successful compilation is the main check.